When a guest-mode tab dialog asks the user to switch to a different tab, the main screen does not react. The bottom navigation stays on the current tab and the dialog stays open. The main screen should listen for these tab-change requests, move the bottom navigation to the requested tab, and close the dialog, so guests land where the prompt sends them.

Right now MainActivityV2 implements only HttpRequest.Callback. In registerListeners it wires up a tab-selected listener on the CusBottomNavigationView. Nothing connects the guest tab processor to that view. A guest dialog can decide which tab should be shown, but it has no route back to the activity that owns the navigation bar. I'll have the activity implement TabChangeListener and register itself with GuestTabProcessor.INSTANCE in registerListeners, next to the existing navigation listener. An alternative is posting through EventDispatcher as an AppEvent. The processor already exposes a listener contract, though, and a direct callback keeps the dialog reference in hand, so onChange can call selectTab(index) and then tabDialog.closeDialog().

I select the tab before closing the dialog, so the user never sees the old tab flash after the dialog goes away. Two things still need a look. First, whether registerTabListener holds a strong reference that should be released when the activity is destroyed; otherwise the activity probably leaks across recreation. Second, whether an out-of-range index is guarded. A test should check that firing onChange with a given index selects that tab and closes the dialog exactly once.